In ServiceDevice, every device web-service call builds its request XML into a local variable named xmlCantidadtrixNet. The name is unclear and has nothing to do with the department, widget URL, image version, temperature preference or event-viewer requests it holds. It reads like a leftover from other code and misleads anyone tracing how a request is built and sent. I want the variable in each of these methods to have a name that plainly says it is the outgoing request. The behaviour of the calls must not change.

Each service method in ServiceDevice works the same way. It fills a params map (ID_Depto, Usuario, OtrosSalones, ID_Salon and so on) and sets metodo to the web-service operation name. It calls GetRequestXml(metodo, params) and casts the result to String. It passes that string to execute(metodo, ...) to get an AsyncTask, then blocks on get() for the reply. The reply goes to GetResponseHttp with a prototype object or class that tells it what type to parse into. The string that holds the built request is always called xmlCantidadtrixNet, in all seven methods from GetDepartamentoUsuarioDevice through GetInfoSalonEventViewerUsuarioDevice.

That name is the whole problem. "Cantidad" suggests a quantity, and the rest of the word is unclear. None of these methods has anything to do with a quantity. The value is simply the request payload for whatever metodo names. Someone reading the code could think the variable carries a count or a special format, which sends them the wrong way when debugging a failed call.

I'm renaming it to xmlPeticion in every method. It keeps the xml prefix, which matches the GetRequestXml name, and it uses the Spanish "petición" to pair with the existing respuesta variable, so request and response read as a matched set. An English name like requestXml would clash with the surrounding Spanish identifiers (metodo, respuesta, ejecucion).

I also considered folding the repeated build, execute and get sequence into one helper on ServiceDeviceApp, since the code clearly invites that. But that changes structure and exception flow across all the methods, and the ask is only about naming. I'll leave that refactor for a separate piece of work. The rename keeps each method's logic exactly as it is.

Each variable is local to its method, so the rename can't collide with a field or leak elsewhere. I do need to check that no method already declares an xmlPeticion local, since that would fail to compile. I'll also search the rest of the project, including ServiceDeviceApp and any sibling service classes, for other uses of xmlCantidadtrixNet. Those are separate locals and won't break, but they'd be worth renaming the same way for consistency. Nothing about metodo strings, parameter keys or response parsing changes.

No new test is needed for pure renaming. Compiling is the real check that every use was updated. Existing tests of these service calls should still pass. If there are any that stub execute or check the XML sent for a given metodo, they should see the same request content as before.